When a user asks for an invoice but has not given an address to send it to, confirming the order still submits the create-order request with no address. Such orders should not go out. Instead, the user should be prompted to enter an invoice address.

Right now `requestCreateOrder` sends whatever is currently selected straight into `PostCreateOrderTask`. That includes `needInvoice`, `invoiceTitle`, `invoiceType` and `userAddress`. The existing comment admits the last three may still be null. `needInvoice` stays 0 until the invoice screen returns, and at that value a missing address probably doesn't matter. Once `needInvoice` is 1, though, the task reads `userAddress`. If the address is null, that likely ends in a bad request or a failure inside the task.

I'll put a guard at the top of `requestCreateOrder`. If `needInvoice == 1` and `userAddress` is null, it shows a short Toast asking for the invoice address ("请填写收发票地址") and returns without starting the task. Checking here, rather than inside the task, stops the request before it is built and gives the user direct feedback on this screen. I'm leaving `invoiceTitle` and `invoiceType` alone for now, though whether the task needs them too is worth a look. I'll also rewrite the comment so it no longer says userAddress may be null. A test should check three cases: invoice requested with no address means no task runs and the toast appears, invoice requested with an address proceeds, and no invoice proceeds even when the address is null.